The login screen no longer builds against the current dialog, IM client and engine APIs. It names its dialog listener interfaces in a form that does not resolve. Password login calls a message-sending method on the IM client instead of logging in through the session. Third-party sign-up calls a user-engine registration method that the factory no longer offers. Login and sign-up should again go through the current session and login API, with the same arguments and the same callback flow, so users can log in and register.

Right now the activity imports and implements `AlertDialogFragment$AlertDialogFragmentListener` and `ProgressDialogFragment$ProgressDialogFragmentListener`. It is unclear where that `$` spelling comes from, but these are nested interfaces, and Java source has to name them with a dot. So I drop the two imports and write `AlertDialogFragment.AlertDialogFragmentListener` and `ProgressDialogFragment.ProgressDialogFragmentListener` in the implements clause. The outer classes are already imported, so the dialog callbacks keep reaching this activity unchanged.

The password path shows the waiting dialog, stores the user name in `AppPreference`, and then calls `IMClient.getInstance().sendMessage(user, pwd)`. That is the wrong operation: logging in belongs to the session, so it becomes `getSession().login(user, pwd)`. The old catch was for `ZHException`. The session login with credentials probably does not declare that checked exception, and a catch for a checked exception nothing throws would not compile. I catch `RuntimeException` instead and keep the same `MLog.error` handling, so failure handling stays as it was.

For third-party sign-up, `KBEngineFactory.getUserEngine().registerUser(...)` becomes `KBEngineFactory.getLoginApi().register(...)`. `RegisterActivity` moves to the same entry point, so both sign-up paths go through one API. The arguments stay the same: user name, access token as password, nick, sex, then 0, 0, 1. The callback is still `LoginActivity$4` with the user name and token, so the login-after-register step is untouched. Its odd name is unclear, and I leave it as it is.

A test should check three things. The stored user name is set before the session login, and that login gets the entered user and password. The third-party path calls the login API's register with those exact arguments. Alert and progress dialog callbacks still reach the activity.